The two document adapters, the general abstract document adapter and the test case document adapter, each carry the same ten "queries by part" methods: getParent, getChildren, hasChildren, getParentPath, getPositionInDocument, getPositionInParentChapter, getChapter, getChapterNumbering, getChapterLevel and getSubChapter. Every one of them just asks the given part or chapter. Keeping identical copies in two classes invites drift. I want one shared definition that both adapters use, with unchanged behaviour for every caller of the Document interface. The decorative section-divider comments in these classes can go as well.

Today TestCaseDocumentAdapter extends TestCaseChapterAdapter and implements TestCaseDocument. Near the middle it has a block of ten overrides: getParent, getChildren, hasChildren, getParentPath, getPositionInDocument, getPositionInParentChapter, getChapter, getChapterNumbering, getChapterLevel and getSubChapter. Each one forwards to the matching method on the part or chapter, for example part.getParent() or in.getChilds(). AbstractDocumentAdapter, which implements Document, has the same block line for line. Nothing in either copy depends on the adapter's own state, so the duplication serves no purpose.

The obvious fix, moving the block up into a shared base class, does not work here. TestCaseDocumentAdapter does not extend AbstractDocumentAdapter. It extends TestCaseChapterAdapter and delegates to a TestDefinitionDocumentAdapter held in its document field. A static helper would not help much either, because both classes would still need ten one-line overrides. So I am adding a small interface, DocumentQueries, in the document util package. It extends Document and supplies the ten methods as default implementations with exactly the bodies they have now. AbstractDocumentAdapter will implement DocumentQueries in place of Document, which keeps it a Document. TestCaseDocumentAdapter will add DocumentQueries next to TestCaseDocument. Both blocks then go away.

The main risk is how Java resolves default methods. A concrete method inherited from a superclass beats an interface default. That is harmless as long as TestCaseChapterAdapter or AbstractChapterAdapter does not already declare one of these ten signatures with different behaviour. I still need to check that, and likely neither does, since the copies exist in the document classes. A second check: if TestCaseDocument, or some other interface in the hierarchy, redeclares any of these methods abstractly, possibly with a narrower return type, the compiler will report a conflict or a missing implementation. I need to look at TestCaseDocument for that. Subclasses of AbstractDocumentAdapter that override a query keep their override, because a class method still wins over the default.

Other edits follow from this. The DocumentChapter import in TestCaseDocumentAdapter is no longer used and goes. AbstractDocumentAdapter drops its Document import but keeps DocumentChapter, which it still uses elsewhere. I am also removing the dashed section comments ("own data", "parts", "queries by part", "structure" or "structure and commits", "lock") from both classes, since they only divided the file and one of them would now label an empty section. Every other method, including getDocumentPart, the commit methods and lock, stays as it is.

Callers are unaffected. They go through the Document or TestCaseDocument interfaces, and the adapters still satisfy those types with the same behaviour. The new interface is public only because the two adapters live in different packages. It is not meant as a new API for callers.

A test should check, for both a regular document adapter and a test case document adapter, that each of the ten queries returns the same result as asking the part directly. For example, getParent(part) should be part.getParent(), getChapterNumbering(chapter) should match chapter.getChapterNumbering(), and getChildren should match getChilds. A clean compile of all AbstractDocumentAdapter subclasses is the other real check, since a default-method conflict would show up there.